The comment screen activity no longer builds against the current comment view model, base activity, screen composable and shared helpers. Their names and signatures have moved on, and this activity still calls the old ones. The activity needs to work with the current APIs again: load comments and recent comments on create, wire every screen callback to the matching view model action, and keep the store-navigation rules in moveToStore exactly as they are today, including the order of its checks and the toasts it shows. Until then, the comment screen cannot ship.

Today CommentActivity extends a non-generic CommentComponentActivity. In onCreate it calls vm.fetchComments() and vm.initialize(). Its screen callbacks point at view model members named reply, retry, onTextChanged, hideKeyboard, reloadComments, submitComment and handleCommentText. Feature checks go through FeatureFlags, and indirect flag lookups through FeatureFlags.checkFlag, fed by MemoryProbeLambda.key(). The store-tap handler takes a CommentUiState.CommentData. None of these match what the surrounding code now offers. The base activity is parameterised by its view model type, and the comment model is CommentUiState.CommentItem. CommentScreen now takes uiState with callbacks such as onMoveToStore, onDeleteComment, onReplyComment, onHideKeyboard and onCommentText, so this file is the piece left behind.

My plan is to adapt the call sites and leave the behaviour alone. Declaring the class as CommentComponentActivity<CommentViewModel> lets the base class see the concrete vm. The overridden vm property already has that type. onCreate calls vm.loadM() and vm.loadRecents(), and the existing comment still holds: both run again on every recreation. The fetch helper moves to loadM. onRefresh keeps its isRefreshing guard and calls vm.reload(). In the screen wiring, reply maps to syncComment, both retry callbacks map to reload, text changes to updateTextContent, posting to refresh, and recent-comment selection to setTextContent. Several screen actions now share one view model entry point. I should still check that reload and refresh each do what the callbacks expect, because the names alone don't prove it.

The view model has no dedicated hide-keyboard action, so onHideKeyboard becomes a small lambda that calls vm.setIsKeyboardVisible(false). I could add a wrapper method to the view model, but that widens its API for one call site. The lambda is enough, and the screen now also calls onHideKeyboard when the bottom sheet reaches Hidden. The copy toast moves from ToastUtil.showRes to ToastUtil.show with the same string id. I'll confirm that overload accepts a resource id.

moveToStore keeps its sequence of early returns. First comes the 9164L short-circuit. Then the duplicateCode toast, the wholesale-blocked toast, the wholesale-editable navigation, and finally the two indirect checks. Only names change. FeatureFlags becomes AppFlags for isWholesale and duplicateCode, and the indirect checks go through ServiceMode.dispatch with DispatchSeed.value() seeds. The result is still cast with as Boolean, so a non-Boolean return still throws rather than reading as false. The wholesale-editable path now calls SomeInfoNavigator.start, which takes the store id as a String, so I convert comment.storeId. The non-wholesale branch calls StoreHomeNavigator.openStoreHome. It still passes commentId, and I fill the extra parameters with null, 0L, null and 0. Those probably mean "no extra options", but I should read that signature to be sure. onResume's screen-log branch only swaps to AppFlags.isWholesale().

The attachBaseContext override now takes a non-null Context to match the current platform signature. It still only delegates to super. Other activities such as GoodsDetailInfoActivity and CommonVideoDetailActivity are moving to typed base classes in the same way, which supports this direction. CommentScreen's own parameter renames have to land together with this file.

A test should pin down that onCreate triggers both loads. onRefresh should call reload only when isRefreshing is false. Each screen callback should reach its intended view model method, and hiding the keyboard should set visibility to false. For moveToStore, the first matching rule must still win: in wholesale, a blocked and editable comment gets only the blocked toast, and the 9164L id does nothing. The editable path should pass the stringified storeId, and the store-home path should pass commentId.